The crypto helper class that does ICE encryption and decryption of strings is hard to read and review. Its parameters and locals have meaningless names such as `ac`, `abyte0`, `abyte1`, `ba`, `ba2`, `s1` and `k`. Nothing tells you which argument is the key and which is the data, or what each buffer holds. I'd like the class to read clearly, with names and Javadoc that say what each value is. Behaviour must stay exactly the same: same public method names, same argument order, and byte-for-byte identical encrypted output, so existing stored values still decrypt.

The class wraps an ICE stream cipher behind two public entry points, `iceEncryptUTF8` and `iceDecryptUTF8`. Each takes a key byte array and a string.

Encryption works like this: the string is turned into UTF-8 bytes and run through `iceEncryptBuffer`, which writes them to an `ERPIceOutputStream` over a `ByteArrayOutputStream`. The result goes through `encodeByteString`. That method keeps bytes in the ranges 71–90 and 97–122 as literal characters, and writes every other byte as two hex digits via `byteToHexString` and `HEXMAP`. Decryption reverses this. `decodeByteString` treats '0'–'9' and 'A'–'F' as the start of a hex pair and anything else as a literal byte. It then trims to the filled length. `iceDecryptBuffer` reads the bytes back through `ERPIceInputStream`.

The logic is fine. The trouble is that none of the names carry meaning. In `iceEncryptBuffer(byte ba[], byte ba2[])` you only learn which array is the key by seeing that `ba` goes into the stream constructor. The public methods name the key `ac`, which reads like a char array. Locals like `abyte0`, `abyte1`, `ac1` and `i` hide what is what. In `decodeByteString`, `i` is the write position and `j` the read position, and that is easy to mix up.

So I'm doing a rename-only pass. Key arguments become `key` and data arguments become `src`. The buffers are named for their role: `srcBuf`, `desStr`, `encrypted`, `bytes`, `out`, and `pos` for the write index. The UTF-8 methods return the expression directly instead of storing it in `s1`.

The code tempts me toward more, such as replacing the `StringBuffer`-per-iteration concatenation with one builder, or folding the two exhaustive range checks in `encodeByteString` into an if/else. I'm leaving those alone. Mixing restructuring into a rename makes review harder, and this output must stay byte-for-byte stable so existing encrypted strings keep decoding. Method names, visibility, argument order and thrown exceptions all stay as they are. Java parameter names are not part of the call signature, so callers need no changes.

While renaming I have to watch for collisions and precedence. `iceDecryptBuffer` already has locals `buf` and `b`, so the new parameter names `key` and `src` must not clash with them. In `decodeByteString` I reuse `b` for the byte array and `c` for the chars, and `j` stays the loop variable. In `byteToHexString` the expression `b >> 4 & 0xf` keeps the same operands in the same order, so precedence is unchanged. The `(char) (byte) b` cast chain in the encoder stays as it is. Each Javadoc `@param` tag has to be updated to the new name so the docs don't drift.

Since the behaviour should be identical, a test should pin it down from the outside. First, a round trip: for a fixed key, `iceDecryptUTF8(key, iceEncryptUTF8(key, s))` must equal `s` for empty, plain ASCII and non-ASCII strings. Second, and more important, a golden-value check: encrypting a fixed string with a fixed key must give exactly the same encoded string before and after the rename. That confirms nothing in the encoding ranges or hex mapping moved. If the private helpers are reachable from tests, a direct check that `encodeByteString` keeps 'G'–'Z' and 'a'–'z' literal and hex-encodes everything else would also be worth having.